The Robolectric store tests each carry their own private helpers for common UI steps. These include clicking a toolbar menu item, opening a details screen from the grid or cover flow, faking a touch on a view, reading which drawable an image shows, reading a column from BookMaster, and switching tabs by clicking the tab widget and idling. The library and search tests have near-copies of the same code, and the copies already differ in small ways. I want the store tests to use the shared test driver for these steps. Each behaviour should live in one place, and the tests should stay as readable as they are and keep passing.

Right now StoreTest has its own menu(), openRow(), touch(), col() and res() helpers. menu() idles the looper, finds the Toolbar by R.id.toolbar, passes the item to main.onOptionsItemSelected, and idles again. openRow() calls performItemClick on an AdapterView row and then follows the started activity with AppDriver.follow(main, 5000). touch() dispatches a DOWN and an UP at the view's middle, both stamped with the same time. col() runs a raw query against the activity's database. res() returns shadowOf(drawable).getCreatedFromResId(). Tab switches are written inline as getTabWidget().getChildAt(n).performClick() followed by AppDriver.idle(). LibraryTest does the same things again with its own details() and image(); the latter casts to ImageButton where StoreTest casts to ImageView. SearchTest looks up the toolbar menu item by hand as well.

The problem is duplication rather than a failing assertion. Every copy is a place where behaviour can drift, and some of it already has. I'm moving these into AppDriver, which already holds server(), startToMain(), follow(), idle(), purchase() and waitFor(). The new driver helpers are image(View), touch(View, long), details(main, listId, i), menu(main, id), menuItem(main, id), tab(main, i) and one(sql, args...). image() casts to ImageView, so it covers ImageButton too, and both call sites can share it. touch() gets an offset parameter and sends the UP 50 ms after the DOWN, which is a bit more realistic than firing both at the same instant. StoreTest passes 0 for the offset, so the DOWN still lands at the current uptime.

I thought about keeping thin local wrappers in StoreTest, like a menu() that just forwards to AppDriver. That would add indirection for no gain, so the call sites will name AppDriver directly. I'm keeping col() as a local helper, though, because it makes assertions like col("IsPurchased", "B0002") read well. Its Activity parameter goes away, since AppDriver.one() runs the query itself and returns the first column of the first row. I still need to check that one() reaches the same database ModuleClass.getDatabase returns, so the purchase assertions read what the app wrote. db(main) stays as it is, because the sort test still runs an UPDATE on BookMaster through it.

The background assertions in the grid/list toggle test used res() on the drawer background, which is a plain Drawable and not an ImageView. image() doesn't apply there, so I'll inline shadowOf(...).getCreatedFromResId() at those two spots instead of keeping a one-line helper. The open() helper keeps its drawer-picking logic and finishes with AppDriver.details on the cover flow at the index of bookId in ModuleClass.bookIdArray.

There are a few details I have to get right. tab() has to leave the looper idle, as the inline version did, or the header assertion after switching tabs could read stale text. menu() has to keep idling both before and after, because the toolbar menu may not be inflated until the looper runs. details() has to keep the 5000 ms follow timeout and the cast to ShowDetailsActivity. Once all this moves, the imports for SystemClock, MotionEvent, AdapterView, ImageView and Toolbar in StoreTest are unused and should go. LibraryTest's details() and image() and SearchTest's toolbar lookup and purchased() helper should switch to the driver the same way.

No new assertions are needed. The check is that the existing suites keep their expectations unchanged: the sorted title lists, the header text after switching tabs away and back, the drawable ids on downloadButton after each purchase outcome, the IsPurchased and PurchaseStatus values, and the QuoteActivity intent reached by touching the pager. If all of these still pass through the shared helpers, the consolidation kept the behaviour.